The roadside inspection test walks through the data-transfer dialogs and only takes screenshots of them. Nothing checks that they lay out correctly. The vehicle list's Cancel and OK buttons could sit over the list, and the transfer-ways dialog could lose the labels of its three ways or put Cancel among them, and the test would still pass. It should fail on those layout faults.

Right now the test waits for the vehicle dialog, shows it as "transfer-vehicles", clicks the first row and then selectVehiclePositive. After that it waits for the ways dialog, shows it as "transfer-ways" and clicks the chosen way. The only assertions are implicit in finding the views, so a layout that overlaps or drops text goes unnoticed. Other tests across the project are gaining similar geometric checks, done with getLocationInWindow and boxes, so I'll do the same here rather than compare screenshots.

I'll write a small `top` helper from getLocationInWindow and a `below` predicate: the lower view's top must be at or under the upper view's top plus its height. The first check is that selectVehicleNegative and selectVehiclePositive both sit below vehicleList. The check has to run before the click, while the dialog is still up. For the ways dialog, I'll gather the texts and require one ending in ": " plus each of transfer_by_web_service, transfer_by_email and transfer_by_usb. That suffix form probably follows how `texts` labels entries, but I should check it. I'll put the collected texts in the assertion message so a failure is readable. Then transferDataCancelBtn must lie below webServiceLL, emailLL and usbLL. The later clicks stay as they are, so the flow the test goes on to cover is not affected.